Several small editing bugs in CreatePictureActivity misbehave. Changing the text, shadow or background colour of a text layer, or the colour of a sticker, recolours whichever layer happens to be on top instead of the one that is selected. Reopening the text editor passes the current tab letter as the text's gravity, so alignment is lost. A failed attempt to open the editor still marks the design as changed. Choosing your own photo as background after a texture leaves the texture remembered and its extra panel open. Each should affect only what the user actually acted on.

In applyColor, each branch reads its target as the last child of canvasLayout, checks that child's type and then writes the colour to it. The border is restored on the child at position, though. When the selected layer is not the top one, the border comes back on the selected layer and the colour lands on a different one. If the top child has the wrong type, say a sticker above a selected text, the instanceof check fails and nothing is applied. The position argument already names the layer the picker was opened for, so I am making all four branches, txtShadow, txtBg, txtColor and stkr, read the child at position. That way the type check, the border and the colour all refer to the same view. I am rewriting the doc comment to say this. The same switch is happening in handleColorResult in CreateFrameActivity, so the two screens stay in line.

In openTextEditor2, changed is set to true before the cast of the top child to ComponentRepository. If that cast throws, or the layout is empty, the catch resets the toolbar but the design is already flagged as modified. I am setting changed only after getTextInfo has returned, so a failure leaves it false, and the comment will say so. CreateFrameActivity's editLastText gets the same reordering for editingText. Nothing else in the try block needs moving. I still need to check that changed is not read anywhere between the two points.

The "gravity" extra is currently filled from currentTab, and the old comment admits it carries the tab letter. TextActivity reads that key as alignment, so an edit reopens with whatever tab is active rather than the text's own gravity. Sending textInfo.getGravity() is the obvious source, since TextInfo already carries gravity. The ComponentRepository change to keep its own copy of TextInfo, with gravity included, makes the value reliable. I am dropping the misleading comment line.

For request code 9083, the picked picture is scaled and becomes the background, and actionType becomes 1. currentTextureName keeps the last texture's name, and extraPanel stays visible. Any later code that reads currentTextureName would then treat the photo as that texture. I am clearing the name to an empty string and hiding extraPanel at the same place actionType is set. Doing it there, rather than in the tab-click handlers, ties the reset to the background actually changing. Backing out of the crop should then leave the texture state untouched, because the RESULT_OK check is never passed. I should confirm whether an empty string or null is what the rest of the class expects for "no texture". The existing code suggests an empty string.

Edge cases: position could be out of range if the layer list changed while the picker was open. getChildAt would then return null, and the instanceof check already handles null by doing nothing. A sticker at position in a txt branch is likewise skipped. The zero-colour path is unchanged.

Tests should cover several things. A colour picked for a text layer that is not on top should change that layer and leave the top one alone. The gravity extra sent to TextActivity should equal the layer's stored gravity. A failed editor open should leave changed false. The background test now applies a texture first, then picks a photo through the crop, and asserts lay_handletails is gone afterwards. That view is probably the extra panel.